When the activity fails to get a location without an underlying exception, such as a plain failure reason with nothing thrown, the error log entry has no throwable attached. Such failures should still be logged as a proper error that carries the failure reason, so they can be tracked like failures that do have an exception.

The failure-reporting path in GeolocationActivity calls Logger.e with whatever throwable it was given, along with the reason string. It then records a "failed: $reason at $time" user property and a "failure: $reason" geo provider through the AnalyticsManager. When the throwable is null, the log call gets nothing to attach. Depending on how Logger.e handles null, which I still need to check, that probably means either a bare message with no stack or an entry that error tracking drops. I want a non-null throwable every time, so I fall back to Exception(reason). The reason then shows up as the exception message, while the format string and its argument stay the same. The whole block already sits inside a try that logs and swallows anything thrown, so building the fallback exception can't mask the original failure.

I considered skipping the error log when there is no throwable, but that would lose exactly the failures I want to see. I'm also adding a lazily resolved FerdinandPreferences from Koin next to the other lazy dependencies. Because it is lazy, it isn't resolved until something uses it, so I need to confirm it is registered in the Koin modules before any caller depends on it. A test should report a failure with a null throwable and check that Logger.e receives an exception whose message is the reason. It should also check that a non-null throwable is passed through unchanged.